The continuation type that callback and resumer classes hold is referred to as kotlinx.coroutines.n_2, an unclear name that hides what it is and makes the helpers hard to read. Refer to it everywhere by its real name, CancellableContinuation, so the code's intent is obvious and behaviour stays the same.

Today ContinuationResumer stores a field of type n_2 and takes one in its constructor, next to a kind value. The same type shows up in JobHolder, IdleResume, IdleTask, ResumeRunnable, RetrofitCallback, OkHttpCallback, the resumeIfActive helper and VelleRelHost. Some callers also invoke a method y() on it, which is really registering a cancellation handler. The type is the kotlinx.coroutines CancellableContinuation interface, so I am switching every import, field, constructor parameter and cast to that name. Where y() is called, I am switching to invokeOnCancellation.

A wrapper type or a local alias would leave two names for the same thing, so I am renaming everywhere at once instead. The other files change together because each one hands continuations to another, and any one left on n_2 would stop compiling. The v() and y1_2 state check stays as it is for now; those names still need a separate look. Behaviour should not change. A build should compile cleanly, and an existing resume or cancellation test should still pass.